The "see all" title in the main recommend dialog opens the dubber picker by resolving its class from a hard-coded name string at runtime. A rename or move is then caught only when a user taps it, as a crash. The wanted outcome: navigation refers to the screen directly, so the compiler checks it.

In showMainRecommendDialog the titleText click handler calls jumpToActivity with Class.forName("com.eldenex.dubbing.ui.ai.DubberActivity"). That string is invisible to the compiler and to IDE refactoring. If the class is moved or renamed, or possibly stripped by shrinking if nothing else references it, the dialog fails only at runtime with ClassNotFoundException. The same pattern appears elsewhere. The DubberListFragment item click looks up DubberDetailActivity by name, so I'm fixing that one too. Nearby fragments are also being moved to the explicit jumpToActivity(mActivity, …) overload.

The fix is to import DubberActivity and pass DubberActivity::class.java. The arguments stay the same: the dialog context and the true flag. A reflection-free reference is simpler than keeping string constants in sync. There are no extra edge cases because the target class is the same. A test should pin down that the picker screen behaves as expected. It opens with its tabs, and a "use" action either posts the dubber and finishes or launches DubbingEditActivity, depending on jumpType.